The update action handler no longer builds against the types it uses. It refers to the pending-request deferred type without type arguments, and to calorie fields (`amount`, `details`) that `CalorieInfo` no longer has. It points the AIGC label item at a list-singletons holder that it should no longer use, and it launches the init coroutine in a form its constructor no longer accepts. I want the handler to compile again and keep its behaviour. That means the conditional map removals, the order of the plan list items and the no-update-found fallback must all work as before, because update checks and the plan screen depend on this handler.

The handler dispatches on a kind number. Kinds 0 and 1 remove an entry only while its key still maps to the same deferred value. One kind fills a `LazyListScope` in a fixed order: the `aigc_label` item, then item 0, an optional detail item, item 1, and item 2. Another kind sets `UpdateAvailableState` when info is present and otherwise launches `InitCoroutine` on the view model's scope. The logic is sound. The problem is that the names and types it relies on have moved.

The deferred class `z9.a0_2` is generic now, so every bare use of it has to become star-projected. That covers the cast of the third argument in both removal kinds and the value type of the `ConcurrentHashMap` in kind 1. Star projection is enough here because the two-argument `remove` only compares by equality. I don't want to pick a concrete type argument, since the repository's maps hold different payloads. Kind 0 also needs `MealPlanRepository` to expose `pendingRequests` under a type that matches these casts, so that accessor is part of the same work.

For the list, `CalorieInfo` now names the positive-amount gate `totalWeightToLose` and the nullable detail gate `mealCalories`. I keep the same comparison, greater than 0.0, and the same null check, so the documented example still holds: with amount 0.0 and details present, the list is label, item 0, item 1, item 2. The label content comes from the plan detail lambda holder instead of the list-singletons object. The key `aigc_label` stays the same.

The fallback launch no longer passes a continuation-style block. `InitCoroutine` probably takes just the view model and the kind now. So I launch a plain coroutine that builds it with kind 2 and calls its suspend entry.

A test should check three things. Removal in both kinds leaves a newer value stored under the same key untouched. The list order and the item count match for each combination of null, zero and positive calories and of present or absent details. A null update info reaches the init path rather than emitting state.